Pressing back on the main screen always brings up the rate prompt, even when it was shown recently. The app never closes on back unless the user picks REMIND LATER. The prompt should appear only when it is due. Otherwise, back should simply leave the app.

Today onBackPressed in MainUIActivity calls RateItDialogFragment.show and does nothing else. show already works out whether the timing conditions hold and returns that as a boolean. It still shows the dialog on every call, so the result is ignored everywhere. The only way out of the main screen is the prompt's REMIND LATER button, which then finishes the activity.

I am making show display the dialog only when its conditions hold. With that in place, the activity can rely on the return value: if no prompt went up, it falls through to super.onBackPressed so the normal finish happens. I don't want to duplicate the timing checks in the activity, because show already owns them. I also want to correct the class comment, which currently says back always shows the prompt.

The test should seed LAST_PROMPT to an old time before pressing back. Then it should check that the dialog appears and the activity does not finish. A separate case should check that back finishes the activity when no prompt is due.